The invite-friends screen shares a fixed download link with a fixed title and text. It also shows nobody the user has already invited. The share info should come from the server, and the screen should list the friends the user has invited.

Right now APPShareActivity wires its share buttons in bindListener using constants for the title, text and download URL, and it never talks to the server. The server exposes the invite data at mobile/user/invite: title, content, url and a user_info list. The API interface has no call for that endpoint, so my first step is a GET returning BaseResponse<AppShareBean>, next to getPersonal and shaped like it. AppShareBean needs the matching fields and getters, including a list of its existing UserInfoBean.

In the activity, initView sets up a ListView with an adapter over an empty list. initData fetches the invite data, fills the list and notifies the adapter. I could keep wiring the share buttons in bindListener with fallback constants. Instead I attach the click listeners only inside onSuccess, so a tap never shares stale or empty info. On error I show a toast with the message. A test should open the invite screen from a course and check that an invited friend's nickname shows up.